The static inflate and bind helpers on AddedExpenseViewBinding, and on the other layout bindings, each read DataBinderMapperHolder.mapper into a local that nothing uses. Each binding class also imports that holder only for this. The dead reads add noise and tie every binding to the holder. They should go, and inflation and binding should behave as before.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBinderMapperHolder.mapper to an unused local before delegating with a null component. The comment in inflate admits the read may only exist to load the holder class early. The delegation carries the real work and does not depend on that local. I am dropping the three reads, their comments and the import, and leaving the delegating calls and the null-component comment untouched. I am not keeping a no-op access under a clearer name, because nothing in this class relies on the side effect.

The same pattern repeats across the sibling bindings, so they all need the same cleanup. One of them reads DataBinderMapperHolder.INSTANCE instead of .mapper, and I still need to check the ones not yet looked at for that variant. The open risk is whether some code depends on the holder being class-loaded first. I still need to check how the four-argument inflate and two-argument bind locate the mapper. A test should inflate and bind each layout cold and confirm that the view fields come back non-null.